The command factories in the robot classes all hold their parsed value in a local called `rvalue`. The name says nothing about what the value means. In the RoboRover edge-detection command it is an on/off flag, and in the trim command it is a clamped level. Readers have to trace the parsing to understand `getNameId` and `execute`. The names should state their meaning, and behaviour must stay exactly as it is now.

In XRoboRover, the edge-detection factory sets `rvalue` to true only when the text is exactly the lowercase "true". It then uses that value to choose `edge_detection_on` or `edge_detection_off` and to set `edgeDetection` before `stateChangedEvent()`. The trim factory clamps the parsed integer to 1..7. It indexes `trimLevelNamesId[rvalue - 1]` and assigns `trim`. Both locals share the name `rvalue` even though one is a boolean and the other is a level. I'll rename the boolean to `enabled` and the integer to `level`, because those words match what the anonymous commands do with them. I also need to update the comment in `getNameId` that refers to the variable by name, so it doesn't go stale.

This is a pure rename inside each `create` method. The captured locals stay final, so the anonymous classes still compile. The clamp bounds stay the same, and so do the "true" comparison, the NullPointerException on null, and the order of field-set then event. The same cleanup fits XRoboQuad's level factories, and the awareness misspelling there is worth fixing alongside. If the getter gets renamed, its callers need updating too, probably in the fragment, the quad command and the fragment test. No new behaviour needs testing. Any existing tests on edge detection and trim clamping should pass unchanged, which confirms the rename is behaviour-neutral.